The win/loss screen's view model no longer builds against the current shared UI libraries. The feedback module-error view model now takes differently named constructor arguments. The range type now exposes its display label under a different property name. Both call sites need updating so the screen compiles again and looks the same: the same alert icon, title, description and no-op retry on error, and the same labels in the range picker. The step that turns a selected range into a screen state also needs to live somewhere it can be reused and tested on its own. Its behaviour must not change.

Today `WinLossViewModel` builds `errorViewModel` with `icon`, `title`, `message` and `action`. The feedback library now names these `customIcon`, `customTitleText`, `customDescriptionText` and `onModuleRetry`, the same renaming the other screens are going through for `ScreenEmpty` and `ScreenError`. `rangesOptionsTexts` reads `range.title`, and the range type now calls that `text`. These are plain renames, so I keep the resource IDs and the empty retry lambda exactly as they are.

The bigger piece is the `transform` block in the range flow. Inline, it calls `dataSource.get(range, currency)` and maps `LoadingData` to `loadingViewModel`, `FailedLoading` to `errorViewModel`, and `LoadedData` to a `WinLossListViewModel` built from `currency`, the data and `getSummaryText`. It then emits the result. I want that mapping in its own collector class, `WinLossRangeCollector`, which gets the flow's collector and the owning view model and emits for a given range. That way the mapping can be reused and tested away from the whole flow pipeline. I could instead pull it into a private suspend function. But a collector that takes the downstream `FlowCollector` keeps the emit inside the transform scope. The `transform<WinLossRange, Any>` receiver is typed `FlowCollector<Any>`, so passing it where `FlowCollector<Any?>` is expected needs an unchecked cast with a suppression. That is harmless here because nothing null is emitted. The collector probably needs access to `dataSource`, `currency`, the feedback view models and `getSummaryText`, so their visibility may need a look.

The rest of the pipeline stays as it is: the filter that skips a custom range until both `begin` and `end` are set, `onEach { item.set(it) }` and `flowOn(Dispatchers.Default)`. Tests should pin down that each data-source result maps to the right state, including reuse of the same loading and error instances. They should also check that an incomplete custom range triggers no load, and that the picker texts come from each range's `text`.